The hybrid white-page monitor still calls helpers by their old names: it resets the monitor with resetAllState() and reads the RN page URL through a pageUrl property. Those calls need to match the current helper APIs so the module compiles and keeps resetting state and reporting the page URL as before.

Right now HybridWhitePageMonitor resets the inner whitePageMonitor through resetAllState() in two places in the route-change handling. One is after reporting the white-screen record on the non-open branch. The other is at the start of the "open" branch. The FeApmTracker report also fills artifactVersion from rnPageInfo?.pageUrl. Neighbouring files are moving to renamed APIs in the same pass, for example setUseDeveloperSupport, getVersionName(), getOrCreate and resolveRenderType. So the monitor and page-info helpers here probably expose reset() and getPageUrl() now, and this file has to follow or it stops compiling.

I'll only rename the calls and keep the null-safe ?. chains and the empty-string fallback for artifactVersion, so behaviour stays the same. It still needs a look that reset() clears everything resetAllState() did, because the open branch relies on a clean state before it sets matchedPath. A test should check two things: a route change still resets the monitor, and the APM report still carries the page URL, or "" when rnPageInfo is null.